The lump controller has three robustness problems. When no inference tool is configured, it still runs the inferential-action step on type 2 and 5 links, which can fail instead of falling back to the links that are already waiting or invoked. The set of active IPPCs can be touched by more than one thread without protection. The result set behind the "unable to make an inference" prompt is never closed. The controller should handle all three cleanly.

Right now, after collecting nextActionInfTriggerLinks, the code always calls inferentialActions(nextActionInfTriggerLinks, ipp), even when actInfTool is null. The comment that follows describes a path for running without a usable rule set. In that path only links whose target is waiting for an action, or is no longer uninvoked, are kept. So I only want to call inferentialActions when actInfTool is non-null and otherwise leave execPals as it was. I still need to check that the later filtering really covers execPals being unset, probably empty or null from earlier in the method. I chose to guard at the call site rather than inside inferentialActions. That keeps the caller's branch logic readable and doesn't change what inferentialActions assumes about its inputs.

activeIppcs is a plain HashSet. I'm wrapping it with Collections.synchronizedSet, which makes single operations atomic. Any iteration over it elsewhere still has to synchronize on the set by hand, and I should look for those loops. In the user-input prompt block, rs is only set to null and never closed, so the cursor leaks. I'll close it on the normal path and add a finally that closes it if an SQLException left it open. A test should cover a null actInfTool, expecting no call to inferential actions and only waiting or invoked targets kept. It should also check that the result set is closed after the prompt query, on both the success path and the error path.